The enterprise user list on the order form screen should show each employee's identity name (for example a duty level such as 厅局级正职). Today the user identities cannot be looked up for a set of users at once, so that lookup cannot be limited to the enterprise's own users.

The query condition builder for user identities in UserInentityDaoImpl filters `t.userId` only by equality with `getSearchUserId()`. It can already filter `t.userIdentityId` with IN, but there is no such filter on user id. To resolve identities for a whole page of enterprise users, I need one query keyed by many user ids. Issuing one query per user would be slow, and leaving the user unfiltered would pull in other people's identities. So I am adding an IN condition on `t.userId` fed by `getSearchUserIds()` on the query command. This mirrors the existing identity-id pair. The command probably needs that getter and setter added if it is missing.

The builder probably skips null or empty values, as the other conditions seem to rely on. It is worth checking whether an empty list means "no filter", which would return every identity. The order form controller that builds the enterprise user list still needs a look so it passes the users' ids this way.

A test should seed an enterprise with one employee whose identity code has base data, plus an outsider whose code has none. It should then assert that the enterprise list holds just the one employee, with the expected identity name.